In DEFAULT projection mode, the accelerated renderer's projection matrix is unreliable. It is never allocated. It keeps its own validity flag, which nothing else in the renderer resets, so it can go stale. And the rebuild it depends on has no clear definition in this class. Its render-target factory also builds a different target type from the hardware toolkit's four buffer factories. DEFAULT mode should give the explicit projection combined with the model view, refreshed whenever the renderer's shared cache is invalidated. Every factory should produce the same target buffer.

Right now `getProjectionMatrix` returns `defaultProjection` in DEFAULT mode, rebuilding it only while `defaultProjectionValid` is false. Every other mode returns `projection` unchanged. Nothing sets up `defaultProjection`, so a rebuild has no matrix to write into. The private flag is also separate from the renderer's general `cacheValid`. Entering DEFAULT mode probably clears `cacheValid`, and the shadow and combined-view paths probably key off that same flag. So the DEFAULT product can stay stale while those other paths refresh.

My plan is to drop the private flag and gate the rebuild on `cacheValid`. I'll also allocate `defaultProjection` once when the renderer is created, so the rebuild can copy into it without allocating every frame. The rebuild itself goes here as a final method. It copies `projection`, multiplies by `modelViewMatrix` in that order, and sets `cacheValid` back to true. I still need to confirm that `GpuRenderer.getShadowTransform` and `HardwareRenderer.getCombinedViewA` form the product in the same order, and that nothing else relies on the old flag. Letting the rebuild set `cacheValid` assumes no other cached value is waiting on the same flag. That needs checking before I settle it.

For the render target, `createRenderTarget(int)` should return an `ActiveTarget`, built as a `HardwareTargetBuffer`, like the other four factories. That means changing the abstract declaration in `Renderer` and `CanvasRenderer`'s null-returning override to the new return type. Tests should pin down three things. First, in DEFAULT mode the result equals projection × model view after the cache is invalidated, and it is not recomputed while the cache stays valid. Second, other modes return `projection` itself. Third, `createRenderTarget` yields a `HardwareTargetBuffer`.